The main fragment's error tip and resource tip call tip-bar methods that CommonTipsBar does not provide, so the view cannot compile. Both tips should appear through the bar's real API. The default network error should show as an error-style tip, and a resource string as an ordinary tip.

MainFragmentView delegates both tips to tipsBar. showErrorTip calls showErrorTip, and showTipResource calls showResourceTip. CommonTipsBar has neither method. It has showGthTip, which sets tipType 2, and I am giving it a plain showTip, which sets tipType 1, shows the text and schedules the hide animation at 3000. ErrorTips supplies the strings: getDefaultTip returns the network-invalid message, and getTip(context, resId) resolves the given resource. So the fix is to map each call onto the bar's existing methods and not add a name per call site. The default error goes to showGthTip, which matches how MainListRootView's error and default tips now use showGthTip. The resource tip goes to showTip, the same as the plain string tip there.

I will also check other callers of the old tipsBar names across the project. A test should confirm that showErrorTip displays the network message with tipType 2, and that showTipResource shows the resolved string with tipType 1 and hides after the scheduled delay.